The helper classes that SearchFragment wires into its LiveData observers, its item click listener and its impression tracker have names that do not say what they do. NoItemsObserver, FiltersChangedObserver, FavouritesObserver, SearchItemClickHandler and SearchImpressionCallback name the event they react to, not the action they take. The fragment's error and impression entry points are also called in mixed ways across helpers. I want names that describe each helper's behaviour, and one consistent way to call those entry points, with search behaving exactly as it does now.

In its setup, SearchFragment creates a shared Ref.BooleanRef called noMoreResults and hands it to two helpers. The no-items helper stores the emitted value into that flag. The filters helper reads the flag and updates the search results: it either shows an error and sets the view model state, or refreshes the adapter. The favourites helper probably refreshes suggestions. Items are clicked through ThrottledItemClickListener wrapping SearchItemClickHandler, and impressions are reported through SearchImpressionCallback. The observer-style names hide what each one does, which is why reading this block is harder than it should be.

I want to rename the helpers after their actions. The no-items helper becomes a "store boolean flag" action, the filters helper a "search results update" action, the favourites helper a "suggestions update" action, and the click and impression helpers become plain lambdas. I could inline them as closures in the fragment, but then the shared flag would be captured implicitly and the separate classes that other code probably refers to would go away. Renaming keeps the structure and makes its intent clear. EmptyStateObserver stays as it is. The same noMoreResults instance must still reach both helpers, and every observer must stay bound to viewLifecycleOwner so a recreated view does not stack duplicates.

Other callers need changes too. BrowseScrollListener calls trackImpressions through SearchFragment with the fragment as an argument, and still only does so when the scroll moves more than ten pixels either way. SearchActionHandler calls showError the same way. The results-update helper calls showError instead of showErrorState. A test should check that an empty result followed by a filter change still takes the error path and sets state 4, and that clicks and impressions still fire.